The mirror settings screen has two discovery buttons: one finds cameras when the video source is the camera, and one finds apps for the virtual display. Each is built from its own near-identical block, which resets the state, asks the server and keeps the result and a load status. The two copies have already drifted, for example in how their state keys are named, and any fix now has to be made twice. I want both buttons to work as they do today, with one shared way of doing discovery, so the two cannot drift further.

In mirrorSettings, the camera branch and the virtual-display branch each make their own discovery button. Each remembers a result list and a LoadState status through root.model. Each also pulls the shared "mirror discovery" coroutine scope. Its ComposeLambda2 click runs ResetStateFactory with a throwaway Counter and then launches DeviceDiscoveryJob on that scope. Only four things differ between the two: the name used in the model keys, the button title string, the ResetStateFactory argument (0 for cameras, 1 for apps) and the DeviceDiscoveryJob mode (1 for cameras, 0 for apps). The status keys are also spelled inconsistently, "mirror camera status" in one and "mirror app status" in the other. That kind of drift is what the duplication allows.

I'll make this a local lambda inside mirrorSettings that takes the name, title resource, reset value and mode. It emits the button and returns the found-list state, so each branch can keep iterating over it with its own cast to DiscoveredCamera or DiscoveredApp. A local lambda captures root, composer, id, c and config without a long parameter list. A separate top-level function would need all of those passed in, and the logic is only used here. I'll keep the ResetStateFactory object-expression Counter as it is, because the two copies show nothing that would justify changing it.

The model keys become "mirror $name $id" and "mirror $name status $id". With "cameras" the list key stays "mirror cameras $id". With "apps" the list key stays "mirror apps $id". The status keys change to "mirror cameras status $id" and "mirror apps status $id". That probably only means a status held under the old key is dropped once. It is plain IDLE state, so I accept it. The shared scope key "mirror discovery" stays identical, so both buttons still share one scope.

Calling the lambda inside each branch matters for composition. The camera call stays inside the videoSource == "camera" branch. The apps call stays where the apps block sits today, after the new-display entry. So the buttons appear under the same conditions and in the same order. Defining the lambda unconditionally has no composition effect, because it emits nothing until it is called. I have to be careful to pass reset and mode in the right order: reset 0 with mode 1 for cameras, and reset 1 with mode 0 for apps. It is easy to swap them, since the two values are mirror images.

Nothing else in this file has to change. The camera picking (ActionTask 13) and app launching (ActionCallback2 15) loops just read `.value` from the returned state. The comments get shorter: the reset/mode explanation moves up to the shared lambda, and each call site keeps a line saying what is found and what picking does. Nearby work on other files, such as the IconDrag and test cleanups, is independent of this.

A test should open mirror settings with the camera source, tap the find-cameras button and check that the server is asked in the camera mode and that the listed cameras appear and can be picked. The same goes for find-apps under the virtual display setup. That pins down that the reset and mode pairs were not crossed. It is also worth checking that after switching sources, each list still keeps its own state.